When I tap or drag the audio seek bar in the chapter verses player, playback jumps to where the thumb was before my touch, not where I put my finger. The seek should land on the position I touched, so that scrubbing through a verse's recitation goes where the user points.

The onTouch listener on the SeekBar runs when mediaPlayer is non-null and playerIdle is false. It computes the target as (mediaPlayer.getDuration() / 100) times the bar's getProgress(), seeks there, and updates currentTimeView. It then returns false so the SeekBar still handles the touch and moves its thumb. The cause is ordering: the bar updates its progress only after this listener returns, so getProgress() reads the old value and every seek lags one touch behind.

I'll keep the listener and its return value and defer the seek by posting a Runnable to the view. That way it runs after the SeekBar has applied the touch. Moving the seek into an OnSeekBarChangeListener would be another option, but it restructures more. The integer-first truncation stays as it is, and its comment moves into the Runnable with it. The other player fragments share this pattern and need the same fix. A test should touch the bar at a new spot and check that the seek target matches the new progress, not the previous one. Since the Runnable runs later, it's probably worth checking whether mediaPlayer can be released before it fires.